The skill-details editing screen in the user-center module no longer builds. The code it depends on has changed shape. Network and upload callbacks now hand their result to the lambda as a parameter instead of as the receiver. Confirmation dialogs expose their confirm handler and message as properties. The skill info bean names its title field differently. The layout's cover and screenshot image views have new ids. The screen needs to compile against these APIs again and keep doing what it did before: load, upload, preview, submit, and record voice.

Today the screen is written against the older callback style. The block passed to `viewModel.getSkillConfig` assigns `skillConfigBean = this`. The upload success block stores `this` as the cover or as the single screenshot. The submit success block reads a bare `url`, and its error block reads a bare `errorMessage`. All of these rely on the result being the lambda receiver. The callbacks now deliver the result as an ordinary parameter, so each of those references has to become `it`, `it.url` and `it.errorMessage`. Sibling screens such as the image, voice and content editors, the rush-order fragment and the bank screen are being moved to the same convention. That tells me this is a module-wide API shift, not something I should paper over locally.

The dialogs follow the same pattern. `UpdateMusicListDialog`, `SkillSubmitDialogFragment` and `VoiceRecordDialogFragment` used to be wired through `setOnConfirm { }` and `setMessage(url)`. Now they take an assignment to `onConfirm` and `message`. One option is to add setter-style helpers back onto the dialogs, but the other callers are already switching to property assignment. Doing the same here keeps one idiom across the module. The voice dialog's handler still receives `url, duration`, so its body does not need to change.

Two more compile breaks are in this file. When no bean is passed in, the fallback `SkillInfoBean` is built with a `title` argument, and that field is now called `name`. The layout binding no longer has `img` and `imgSkillPhoto`. The cover view is `imgCover` and the screenshot view is `imgPhoto`. Those ids are used in three places: the initial display, the upload preview, and the view used to post dismissal of the loading dialog. All of them must move together. Otherwise the upload path does not compile.

I need to watch for shadowing inside the upload success handler. I have to use the outer `it`, the uploaded URL, when writing `skillInfoBean?.cover` or `screenshot`. Further down, `binding?.imgPhoto?.let { GlideUtils.loadRoundImage(path, 10, it) }` introduces an inner `it` that is the ImageView. The preview loads the local `path`, not the uploaded URL, so the inner `it` is the one I want there. The outer post already names its view `img`, which avoids confusion. Behaviour stays as it was in these respects:
- Cover replaces the value.
- Screenshot replaces the list with one element.
- If the binding is gone, the bean still updates but the loading dialog is not dismissed.

On submit, the branch still tests the URL against the empty string only. A non-empty value opens the music-list dialog with that URL as its message. Otherwise the plain submitted dialog appears. Confirming either one calls `finish()`. I also need to check that the success callback's parameter type really carries a `url` property and the error type an `errorMessage`. The other screens suggest this for `errorMessage`, but I should confirm it for `url` in the view-model signature.

To verify, the build must pass first. Beyond that, a test should check:
- A fetched config ends up in `skillConfigBean`.
- A cover upload sets `cover` to the returned value, and a screenshot upload replaces `screenshot` with a single-element list.
- A submit result with a non-empty URL shows the music-list dialog carrying that URL, while an empty URL shows the submitted dialog.
- Confirming either dialog finishes the activity.
- An error result toasts its `errorMessage` and dismisses loading.